Shutting down a capacity-limited write-back while other threads are still submitting work can race. A submission that slips in around shutdown can open a new batch after the final flush, so the handler may be called after shutdown, or pending work may be lost. Shutdown should be a firm cut-off: nothing new starts once it begins, and the final flush covers everything still pending.

Right now `shutdown()` is `synchronized` on the instance, but the submission path takes the `ReentrantLock`. The two never exclude each other. The submission path reads `keepRunning` before taking the lock and never checks it again. `keepRunning` is a plain boolean, so another thread may not even see shutdown's write. A thread can pass that check, block on the lock while shutdown flips the flag, cancels `writeBackFuture` and flushes, and then schedule a fresh batch against a stopped instance.

I'll make `keepRunning` volatile so the cheap early check stays meaningful. I'll re-check it right after acquiring the lock and return early if shutdown has won. I'll also have `shutdown()` take the same lock around its whole body. That makes the flag change, the cancel and the final `flush()` atomic with respect to submissions. Because the lock is reentrant, `flush()` still works if it takes the lock itself. I keep `synchronized` on shutdown; it does no harm. I should confirm the early return inside the try still unlocks through the existing finally.

A test should run submissions concurrently with `shutdown()` and assert that no handler call happens after shutdown returns. It should also check that an idle instance still shuts down without calling the handler.